Some battle effects draw wrongly. The flash line effect keeps its far end fixed on screen while its start point moves with the view, so it looks skewed or detached whenever the view is scrolled. During battle its colour fade runs on the wrong clock, so it may fade at the wrong rate or not at all. The sprite effect picks its frame from a different effect list than the one being drawn. Each effect should draw from its own data and stay aligned with the scrolling view.

In the effect drawing loop, kind 20 works out its age as Game.frameNo minus the BORN_FRAME_SLOT stamp. It draws a line from the screen point x, y to the raw TARGET_X_SLOT and TARGET_Y_SLOT values. The start point has already been mapped into screen space, but the end point has not, so the line breaks apart as soon as there is a view offset. Kind 7 sets enemySprite.frameOffset by reading bullets[i] rather than pool[i]. Every other slot read in that branch comes from pool, so whenever the two arrays differ, the frame choice depends on an unrelated entry.

For the end point I don't want to copy the viewOffset subtraction that the neighbouring kinds use. Kind 7 shows that positions are shifted only in wrapMode, so whether x already includes the offset depends on the mode. Shifting the target by x minus TILE_X_SLOT, and y minus TILE_Y_SLOT, moves it exactly as far as the start point was moved, whatever mapping produced x and y. For the age, battle states (Game.state >= 100) probably stamp spawns with Game.tick, so I read that clock there and keep frameNo otherwise. I still need to confirm where BORN_FRAME_SLOT is written. If the two clocks were ever mixed, j could go negative and index flashColors out of range. The existing clamp only guards the upper end.

A test should place a kind 20 effect with a non-zero view offset and check that the line keeps its length and direction. It should check that the colour index advances with Game.tick during battle. It should also check that kind 7 picks frame 1 only when its own pool entry's target x is above 750.